The checkbox list screen no longer compiles against the updated shared code. The font helpers now live on the FontCache object instead of at top level. The base fragment exposes the title as a property rather than a getter method. The checkbox list layout bindings use new view ids. The screen has to build again and behave as before: the optional "select all" checkbox and its title label are styled the same way, the title is still logged to analytics, and the per-item checkboxes keep their fonts and tints.

At present CheckboxFragment imports applyToCheckBox and applyToTextView from app.util as top-level functions. It calls getFragmentTitle() both for the analytics event in onViewCreated and for the label text. It also references binding.cbAll and binding.tvTitle. Those names drive the "select all" checkbox and the header above the list. The shared code has moved on. The font helpers are now members of FontCache, the title is available as the fragmentTitle property, and the generated binding for this layout exposes cbItem and tvLabel where it used to expose cbAll and tvTitle. The matching adapter is being brought in line the same way, with binding.cb becoming binding.checkBox. So this is a rename follow-up, not a behaviour change.

I keep the call sites as plain function calls and change only the imports to FontCache.applyToCheckBox and FontCache.applyToTextView. I could qualify every call with FontCache. instead, but member imports keep the styling block unchanged and easy to read. Every place that touches the old ids gets the new name: the visibility and posted initial-state logic, the font calls, and the ColorStateList tint through CompoundButtonCompat.setButtonTintList. The text and visibility of the label also move to the new id. The checked/unchecked state arrays and the colours stay as they are. fragmentTitle is still nullable, so the ?.let guard around logAnalyticsEvent stays.

The risky edge is the "select all" path, whose posted call pushes the initial state onto every item. If the binding ids now point at different views than before, the wrong widget could get the listener. The layout file needs a look to confirm that cbItem and tvLabel are the header views and not row views. A test should check that with showSelectAll on, the header checkbox and label are visible and the label shows the fragment title, and that toggling the header updates every item through checkboxListAdapter.updateList.